The folder open/close animation code is hard to read because several names say something other than what the values hold. A `PreviewBackground` is stored in a field called `layoutRule`. A reused `PreviewItemParams` is called `tempRect`. A flag that is true on page 0 is called `hideSideItems`. The interpolator that times the preview items' movement and scale is called `opacityInterpolator`. The related folder classes have the same problem. I want these names to match what they hold, so that the code can be followed and changed safely. Runtime behaviour must not change at all.

The animation manager works out where the folder's content starts relative to the folder icon's preview. It then animates each item from its preview position back to its place in the grid. It pulls the preview's radius, offsets and `previewSize` from `folderIcon.previewBackground`, but it stores that object in a field named `layoutRule`. The manager also has a real layout rule, `endRule`, whose `computePosition` fills a reused `PreviewItemParams`. That buffer is named `tempRect` even though it is a params object, not a rectangle. Having one field called `layoutRule` that is really the background, next to a genuine rule object, is the most confusing part. It invites someone to call rule methods on the wrong object.

Inside the item loop, `hideSideItems` is simply `getCurrentPage() == 0`. It decides whether the items are the folder icon's preview items or the items on the current page, and whether `count` is the item count or a fixed 9. Nothing in that logic hides anything, so I want the flag named after the page check. `opacityInterpolator` is chosen by whether the folder holds more than 9 items and whether it is expanding. In the loop it is applied to TRANSLATION_X, TRANSLATION_Y and SCALE. It describes how preview items move, not how they fade, and the name should say so.

The sibling classes carry the same problem and should be fixed together so the vocabulary stays consistent. In `FolderLayoutRule.computePosition`, the parameter is called `tempRect` and should match the params type. `_cellSize` is the cell size multiplied by the icon scale, so the name should say it is scaled. In `FolderGridSpec`, `cellPosition` holds the grid's column and row counts, both fixed at 3, not a position. In `PreviewRemoveTask`, the constructor takes `index`, stores it as `size`, and later passes it to `addViewForRank`. It is a rank in all but name.

I am choosing plain renames over adding comments next to the misleading names. A comment can drift away from the code, while a call site like `previewBackground.getOffsetX()` explains itself. I am also leaving the logic alone: the 9-item threshold, the rtlFix and padding arithmetic, and the delay handling all stay exactly as they are. Mixing behaviour changes into a rename would make the rename harder to review.

The main risk is that several of these names are public fields: `tempParams`/`tempRect`, `previewBackground`/`layoutRule`, `gridSize`/`cellPosition`, and `rank`/`size`. Other classes may read them directly. Before finishing I need to search the project for every reference to the old names, and probably check reflection or string-based access too, although that seems unlikely here. The local renames, `hideSideItems`, `opacityInterpolator` and `_cellSize`, cannot leak outside their methods. `PreviewRemoveTask` must keep passing the same value to `addViewForRank`. Its field is also renamed to `rank`, so the constructor needs `this.rank = rank` because the parameter shadows the field.

Since nothing should behave differently, the test should pin the current behaviour. `computePosition` must return the same params object it was given, updated in place, and must allocate a new one when given null. Index 4 should land at the centre, `width / 2 - margin`, on both axes. `FolderGridSpec` should still report 3 by 3 and set `isLarge` only when there are more than 9 items. A `PreviewRemoveTask` should re-add its view at the rank it was built with. For the animation, checking that pages other than 0 use a count of 9 and that the item interpolators are unchanged is enough, along with a clean build.